MusicTest and AppStartTest each keep their own list of created MediaPlayers and register their own ShadowMediaPlayer create listener. The speech tests likewise each define their own mic-tap helper. This duplicated setup should live in the shared test device helper, so every test records players and speaks into the mic the same way.

Right now MusicTest keeps a private players list and, in its init block after TestDevice.prepare(), sets ShadowMediaPlayer's create listener to append each new player. AppStartTest does the same thing. Both then read players.single(). The listener is static Robolectric state, so it belongs next to the media info provider that prepare() already sets. I'll have prepare() clear a shared TestDevice.players list and install the listener there. Clearing matters because the object outlives a single test. Without it, single() would see players left over from earlier tests.

Both tests then drop their own list, the listener and the MediaPlayer and ShadowMediaPlayer imports, and call TestDevice.players.single(). This keeps the order the same: the listener is still installed in init, before the activity rule launches. The existing assertions should still hold. In MusicTest, playback follows the lifecycle. In AppStartTest, exactly one player is playing.

The same cleanup covers the mic helper. SpeechTest's private sayIntoMic and VoiceGameTest's say are identical: tap "Speak", hear the text, wait for idle. They become one sayIntoMic extension on ComposeTestRule in TestDevice.